The test helpers each have their own copy of the "run the main looper until a condition holds" loop. The copies differ in step size, timeout, check order and failure message, so tests behave inconsistently. We want one shared wait, with a configurable timeout, that every test uses.

Right now Screens.waitFor checks the condition before it idles. It runs the main looper in 50 ms steps and fails after a fixed 10 s. LoyaltyJobsTest and ContactJobsTest keep private copies with a 30 s limit. PaymentTestSupport, OrderTestSupport and StartScreens each have a waitUntil with its own step of 50 or 100 ms, its own timeout and its own failure message. Because the condition is checked before any idling, a condition that is already true never lets pending main-looper work run first. I'll make waitFor idle first, then test the condition, then check the deadline. This matches the support helpers that already work that way. I'll also add a timeoutMs parameter and raise the default to 30 s, which is what the job tests used.

The other helpers then delegate. The PaymentTestSupport and StartScreens waitUntil signatures stay, and all three keep their default timeouts, so callers don't change. OrderTestSupport loses stepMs, so any caller that passes it needs a look. The private waitFor copies go in favour of importing Screens.waitFor. The failure becomes an IllegalStateException from check, not an AssertionError, so any test that catches the error type needs a look too. A test should pin down two things: the looper is idled at least once even when the condition already holds, and the wait fails only after the timeout.